The text that describes the food-logging state is hard to read and hard to check. It is built with an opaquely named join helper and a string-builder utility whose arguments are split from the values they label. The "isNotFinished" entry depends on a negated flag, and that is easy to get wrong. I want the text built plainly so each label sits beside its value, while the printed output stays exactly as it is today.

In both branches of `LogFoodStateSupplier`, the code first formats each interval as two `ISO_LOCAL_TIME` strings joined by "-". In the first branch the end is `time.plusMinutes(15L)`; in the other it is `time`. The code then collapses the list with `CollectionsKt.O(intervals, null, null, null, new JoinTransform(...), 31)`. It builds the text through `StringBuilderUtils.build(...)`, which takes three labels and then two flags, and afterwards appends `!isFinished`, the intervals label and the joined list. The labels and values are separated by argument position, which is why a comment has to warn that the "isNotFinished" label and the negation belong together.

I'll make both branches use `CollectionsKt.joinToString(intervals, ", ", "", "", -1, "...", null)` with explicit arguments: ", " as separator, empty prefix and postfix, no limit, "..." as truncation. I'll build the result by plain concatenation in label order, keeping `!isFinished` right after its label. Passing `null` as the transform is deliberate, because the elements are already strings. What `JoinTransform(1)` and `(2)` did is unclear, so I still need to look at them and confirm they don't change any element before I drop them. The other state describers keep their own transform objects in the same rewrite, and this file doesn't need that.

With no limit, the truncation marker never appears. An empty interval list still yields an empty string after the label. A test should fix the full string for a known state in each branch, including a false `isFinished` shown as `true`, the ", " separator and the 15-minute offset in the first branch.